Deleting a value from an open (typed) axis through the global filter must remove only the facts tagged with that axis member. When the value also appears elsewhere in a fact, for example a date axis value that equals the reporting period end of every fact, those facts must survive and still be in the saved package. There is no test for this case today, so a deletion that matches on the bare value could silently wipe a whole report. We need a regression test that pins this down.

The open-axis tests in this class already cover creating filter members, applying them through CSV jobs and checking the resulting table axes. Every test builds its own taxonomy and package and ends by closing the package and deleting the taxonomy. None of them deletes an open-axis member whose value collides with another aspect of the facts. That is the dangerous case. A typed-dimension value is just a string, and a date dimension with the value 2024-12-31 looks exactly like the period end of every fact in a 2024 report. If the member-deletion path probably looks up affected facts by value instead of by dimension plus value, it would remove every fact in the report. I want a test that would catch that.

To get a date-typed axis I reuse the existing `taxonomyWithTypedDimension()` archive and rewrite its entries. I bump `>1.5<` to `>1.6<` so it registers as a separate taxonomy version. I rename `ContractAxis` to `DateAxis`. I also drop the `^C\d+$` pattern restriction, because otherwise the value 2024-12-31 would be rejected before the deletion is ever exercised. Rewriting the archive is cheaper than adding another fixture, and it keeps the variant next to the test that needs it. I then create a package on version 1.6 with a context period ending 2024-12-31, under a distinct name, `open-axis-dates`, with `allowOverwrite`. I import the shared `test-report.xml` into that package's report.

Next I look up the `dim-int:DateAxis` filter axis through `/xbrl-report/all-filter-axis`, add the member `2024-12-31`, and read back its id. I delete it through `/xbrl-report/global-filter/member` with `confirm=true`. Confirming matters. It makes the deletion actually happen rather than just report what it would affect, so the test exercises the real removal of facts.

For the assertion I don't query the report in memory. I save the package and read the `.ank` archive from the XBRL storage directory, which needs `java.nio.file.Paths` alongside `Files`. Inside it I check the instance `XBRL_1027700000000_ep_test_20241231.xml` for `>1000</test:CashAmount>` and `>500</test:LoansAmount>`. Checking the written file covers both the database state and serialization. A fact deleted by mistake simply won't be in the output, whatever layer removed it. These two facts only share the period with the deleted member; they carry no DateAxis dimension.

Some edge cases shape the setup. The member list for the axis probably starts empty after import, because the report has no DateAxis facts, so taking the first member id is unambiguous. The package name differs from the other tests so the saved archive path doesn't clash. Like the other tests, this one closes the package and deletes the taxonomy at the end, so later tests in the shared context are not affected.

No production code changes with this. If the test fails, the fault is in how member deletion selects facts, and that code would need a look separately. The test pins down one thing: removing an open-axis value must not remove facts that carry the same literal value under another aspect, such as the period.